The host app has no way to put its own content over an applet's loading page, and it cannot learn when an applet has opened. Hosts want to decide per applet whether to show branded loading content. They also want a notification on open, for analytics or their own setup. Both should be optional and off by default.

FinAppProcessClient today holds a private `callback` of type Callback. Through it the host can supply extension web APIs per activity via getRegisterExtensionWebApis. It also keeps a weak reference to the applet process activity. Nothing lets the host join in the loading page or hear about an applet opening. I am adding two small interfaces. AppletLoadingCallback asks shouldShowCustomContent for a FinAppInfo, then hands over the activity and an AppletCustomContentHandler in showCustomContent. AppletOpenCallback gets onAppletOpen with the activity, appId and FinAppInfo. I expose each as a nullable @JvmStatic var that defaults to null, so Java hosts can set them and existing behaviour stays the same.

I keep these separate from Callback rather than adding methods to it. Adding to it would break every host that already implements Callback. Splitting loading from open also lets a host use just one. AppletCustomContentHandler has to exist with a way to end the content. The loading page and the code that launches the first page on a cold start still need to call these hooks. A null check matters there, and the open hook must not fire on warm starts. Tests should cover these cases: null means nothing happens, shouldShowCustomContent returning false skips showCustomContent, and onAppletOpen fires once on a cold start.